Callers of the list builders configure the paging listeners under several different names, such as onResult, onListLoaded, onItemsChanged, addListener and onSuccess. Today the listener holder only accepts add, so that code calls methods the holder does not have. Every one of those names should be accepted.

Right now PagingListeners<T> exposes add, which forwards to setAppendListener, plus setStatusListener for status callbacks. The builder call sites in the other code use different names for the same list-delivered listener: onResult, onListLoaded, onItemsChanged and addListener. Some call sites only care that a load succeeded, and for those the list argument is noise. I will add thin aliases that all route to setAppendListener rather than rename add, because existing users of add have to keep working. This follows the same pattern the builders get with setChecker/checker and setConfigurator/configRequester.

onSuccess takes a zero-argument lambda and wraps it as { listener() }. It fires on the same path as the append listener. Since there is a single append slot, every alias replaces the previous one, so the last call wins. I need to keep that in mind if a caller sets two aliases. A test should check that each alias receives the delivered list, that onSuccess runs once per delivered load, and that a later alias overrides an earlier one.